The main shell's test class covers the pages, the start page and the boot notice, but not the device-binding check. When a user who is logged in opens the app on a device the server has not bound to their account, the app should log them out and show a prompt asking them to log in again. Confirming that prompt should take them to the login page. Nothing in the tests guards this flow against the stub server, so a regression in that login and device path could go unnoticed. I want it covered alongside the other main-shell checks.

Today the class sets the boot page in `SCConfig.SETTINGS`, builds `MainActivity` and checks which page the `JazzyViewPager` starts on. It also tests the boot notice through `ShadowDialog`. The device check runs against stubs/server too, so the new test has to set up both local and server state. Locally I write the username "reader" into the "shucheng" shared preferences. Then I call `SCConfig.setRobber(SCConfig.getRobber())`, which I expect makes `SCConfig.USER` reload from those preferences; the name is unclear, so I assert `isRealUser` straight away to confirm the setup took. On the server, bindings outlive a single test, so I call `LoginAndRegisterHttp.getUnbindDevices` with the device code and "reader". That way the device starts out unbound no matter what earlier runs did.

I won't rely on the most recent dialog. The boot notice may also appear at startup, so I add a small helper, `relogin()`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `relogin_ensure`. Keying on that view ties the test to the relogin prompt itself and not to dialog order.

The test needs a few time allowances. The check goes over the network, so I wait up to 10 for the prompt to appear. Once it is up, I assert that `isRealUser` is now false, which shows the logout happened and not just the prompt. Then I click `relogin_ensure`. The fragment switch is asynchronous, so I add a short fixed pause of 1 with `Wait.until(() -> false, 1)`. Finally I assert that the fragment in `R.id.root_id` is a `LoginFragment`. The class comment should also list the device-binding check. Like the other server-backed tests, this one needs stubs/server running.